When the ticket detail screen is left or its load is cancelled while a request is still in flight, the cancellation is treated as a failed load, so an error message ("tickets load failed") can appear for something the user never saw fail. Cancellation should end the load quietly instead of being reported as an error.

ticketDetailLoader is a suspend function that wraps the fetch in a Result. On success it fills ticketDetailState and calls onTicketRead. Its onFailure handler turns any throwable into an error through apiError and writes it to detailErrorState. Because the Result wrapper probably catches every Throwable, a CancellationException from the caller's scope being cancelled ends up there and is shown as a load failure. It also stops the coroutine from seeing that it was cancelled. The fix is to rethrow CancellationException at the top of onFailure, before anything is written to detailErrorState. I prefer that over replacing the Result chain with try/catch, because it keeps the current structure and every other failure path as it is.

One edge case is the step described as running after either outcome, which clears the loading flag. Once I rethrow, that step may no longer run on cancellation, depending on how it is placed. I still need to check that the loading flag cannot stay set. A test should cancel the loader mid-request and check that detailErrorState stays null and that the cancellation reaches the caller. A second test should check that an ordinary exception still sets the error.